The player screen's picture-in-picture and aspect-ratio buttons are switched on and off through a helper whose name talks about animated visibility, so it is unclear whether a disabled button is hidden, faded or just inert. These buttons should behave like the player's other media controls: stay in place, refuse clicks while unavailable, and dim to the player's standard disabled look. The playback mode for movies versus series is also pushed into a colour utility. It belongs with the player screen, so the code says what it does and screens stay easy to follow.

Today the activity calls AnimationBase.setVisibleAnimated on pipButton and aspectRatioButton in three places. During view setup both are turned off. When playback state resets they are turned off again, after titleText is set to GONE. When the video is ready they are turned on, next to titleText going VISIBLE and double-tap being enabled. The helper's name says nothing about enabling, so I can't tell from the call sites whether it hides the buttons or dims them. I also set the VOD playback mode with ColorUtils.setPlaybackMode, choosing 3 for "series" content and 2 otherwise. That is odd coupling, because the mode has nothing to do with colour.

I want one helper that says what it does: AnimationBase.setButtonState(activity, view, enabled). It calls setEnabled and sets alpha from the ExoPlayer resources exo_media_button_opacity_percentage_enabled and exo_media_button_opacity_percentage_disabled, divided by 100. Those resources drive the stock controls, so the custom buttons match them without a hard-coded number. I'd rather not use plain visibility toggling. It would shift the control row's layout each time the video becomes ready. The helper returns early on a null view, so the existing pipButton null checks become redundant but harmless. I'll leave them. For the mode, I'll assign the value to a playbackMode field on the activity instead of going through ColorUtils. I still need to check that the field is declared and that whatever used to read the mode through ColorUtils now reads the field. Otherwise series versus movie behaviour could quietly fall back to a default.

This is part of a wider naming cleanup in the same helpers. animateFocus becomes animateSelection, resolveColor becomes getColor, and the theme and tamper-check calls in other screens get renamed. Every call site needs to compile against the new names. A test should check that setButtonState(false) leaves the button disabled with alpha equal to the disabled percentage divided by 100. Passing true should restore enabled with the enabled opacity. A null view should be a no-op. Series content should yield mode 3 and anything else mode 2.